Push notifications crash the app when the payload is incomplete. If a push arrives without a "type", the handler throws both when the app is in the foreground and when it builds a status bar notification. A "message" push without a "userId" also crashes the foreground toast. These pushes should be handled gracefully. A push with no type should be shown as a plain notice. A message push with no sender should show its text alone in the foreground. In the background, tapping it should open the app rather than a chat.

In GcmIntentService the push handling calls type.equals("message") in three places. It does so in the foreground branch when App.isRunning(), at the start of sendNotification where it picks the ChatActivity intent, and in the small-icon choice where it also checks "comment". Each call throws when the payload carries no "type". In the foreground message branch the toast reads u.alias. But u is only set when "userId" was present, so a message push without a sender throws there as well.

The minimal fix is to flip every comparison to "message".equals(type) and "comment".equals(type). A null type then falls through to the plain-notice paths: the textObj toast in the foreground, and the default icon and non-chat intent in the notification. I prefer this to adding an early null check that drops the push, because the text may still be worth showing. For the toast I prefix the alias only when u is non-null, so the message text still appears on its own. In sendNotification the chat intent needs the sender. I gate the ChatActivity branch on sender != null too, so a sender-less message falls to the app-opening intent instead of building a chat for nobody. The surrounding comments need rewording to describe the new behaviour rather than the old assumption.

The partner-id comparison against the raw userIdObj extra still only matches equal Strings. I leave that alone. Tests should feed pushes with a missing type, and a "message" push without "userId", in both foreground and background. They should check that no exception is thrown, that the toast text is right, that the default icon is used for a null type, and that the non-chat intent is chosen for the sender-less message.